Tapping the location icon on the post-buy screen hands the maps app a geo URI built from the seller's raw address text. Addresses contain spaces, newlines and other characters, so the query string is malformed. The maps search can then fail or find the wrong place. The address text needs to reach the maps app intact.

In PostBuyFragment, the click handler for the location image builds "geo:0,0?q=" by plain string concatenation with userInfo.getLocation() and passes it to Uri.parse. Nothing is escaped, so a multi-line address like "ul. Marszalkowska 10\n00-950 Warszawa" goes into the URI with literal spaces and a newline. A '#', '&' or '?' in the address would also be read as URI syntax, so part of the query could be dropped. The fix is to escape only the query value with Uri.encode before concatenating. Encoding the whole string would also escape the scheme's colon and the "?q=", which breaks the geo URI.

Uri.encode percent-encodes spaces as %20 rather than '+', and the newline as %0A. Digits and characters such as '.' and '-' stay unescaped. The PostBuyActivityTest assertion on map.getData() needs to expect the encoded form "geo:0,0?q=ul.%20Marszalkowska%2010%0A00-950%20Warszawa". That pins down both the space and newline handling.